SimFrameworkTest ties itself to the concrete ImageDataMipav image class just to read one voxel from the test's SdwNF output. If getImageData's return type changes, the test breaks for no reason. The test should only care about the value it checks.

After test.execute(), the test stores test.param_SdwNF.getImageData() in a local typed as ImageDataMipav. It then reads getDouble(0,0,0,0) and rounds that to four decimals to compare against the expected case. The only reason the ImageDataMipav import exists is that one declaration. So the test depends on the exact return type of getImageData. It probably fails to compile, or ties itself to that class for nothing, if the parameter hands back a more general image type.

I could swap the declared type for whatever interface getImageData now returns. That still names a type the test has no need for. Chaining the getDouble call onto getImageData() is simpler. It drops the local and lets me remove the import. The voxel index, the four-decimal rounding and the comparison stay the same, so the test still checks the same output value. The one thing to confirm is that the returned type still offers getDouble with four indices.